The cell extractor's extract method asks the topology whether it has dead cells again for every cell it scans. That is wasted work on large meshes. It also repeats the same cache-refresh steps in two branches, so the two paths can drift apart. The extractor should return the same results and invalidate the cache exactly as it does today, but with the redundant work and duplication removed.

Right now extract has two branches. When tracker.isChanged(topology, filter) is true, it rebuilds the cell list. With no filter and no dead cells, that list is a FixedIndex over getNumCells(). Otherwise it is a LongList of live, accepted cells. The branch then sets the geometry, bumps the time stamp and updates the tracker. The else-if branch, for a geometry-only change, repeats those same three tail calls. Inside the LongList loop, topology.hasDeadCells() is called on every iteration even though its answer cannot change during the loop. I want to read it once into a local, dead, and use that both for the FixedIndex shortcut and in the loop condition.

For the control flow, I will store the cell check in cellsChanged. If neither cells nor geometry changed, I return geometryCache at once. Otherwise I rebuild the cell list only when cellsChanged is true, and then run the shared tail once. This keeps the current order, where isGeometryChanged is only asked when the cells are unchanged, so the outcome stays the same in every case.

A test should pin down four things:
- Repeated calls with nothing changed return the cache without bumping its time stamp.
- A geometry-only change refreshes the geometry and time stamp but keeps the old cell list.
- A filter or topology change rebuilds the list.
- Dead cells and rejected cells are left out, while the no-filter, no-dead case still yields a FixedIndex of the full count.